When the server answers a request with 401 because the session token has expired, the app neither signs the user out nor returns to the login screen. Instead the request fails with an error. An expired session should clear the stored login and send the user back to sign in.

Today the response handler in HttpRequestRestAPI throws an IOException for any response that isn't successful, and 401 counts as unsuccessful. So the 401 branch never runs. Even if it did, the first 401 branch only parses the body into a JSONObject. The branch after it shows the "Token has Expired" toast and clears tinyDB, resetting location, login and bearer_token, but it tests the same condition, so it can never be reached. I'll exempt 401 from the early throw and merge the two branches so the sign-out logic is the one that runs. I'll drop the body parsing, since the session is over anyway.

This code runs on OkHttp's execute path, probably off the main thread. Calling Toast.makeText there would fail, so I'll post it through a Handler on Looper.getMainLooper(). The rest of the existing branch, presumably the navigation to the login screen, is kept as it is. A test should sign in, swap in an expired token, trigger a vehicle search in CreateServiceRequest, and then assert that LoginScreenActivity starts and that login is false.